In the logistics replenishment order view model, the popup setup for the warehouse picker and the logistics type picker uses placeholder local names: the list is called `view1` and the clicked item view is called `view2`. Anyone reading or editing these popups has to work out what each one refers to, and `view2` sits right next to the outer `view` parameter, which invites mix-ups. The names should say what they hold. Behaviour must stay exactly as it is, since this is only about making the code clearer.

In both popup builders, the `setViewOnclickListener` lambda gets the popup's root as `view`. It looks up `R.id.recycle_view` into a local named `view1`, gives it a `LinearLayoutManager` built from `mActivity`, and attaches either `mAdapter` (warehouses) or `typeAdapter` (logistics types). It then registers an item click listener whose second parameter is named `view2`. That parameter is never used. The handler only reads the bean from `adapter.getData().get(i)`. For warehouses it then calls `setWareHouseData` and dismisses `popWindow`.

The numbered names carry no meaning, and `view`, `view1` and `view2` look too much alike in one short block. I'll rename `view1` to `recyclerView` and `view2` to `itemView` in both places. The two blocks are built the same way, so they should read the same way too. I'll keep the outer `view` and `layoutResId` names, because they come from the popup builder's callback and are clear enough.

These are purely local renames, so no other code refers to them. I still need to check that `recyclerView` and `itemView` don't shadow a field or an outer local in this class, or the lambda would see a different binding. I probably won't pull the two blocks into a shared helper, since that would change structure and not just names. The existing comments about the rebuilt warehouse list and the "typebean" broadcast stay as they are. There's nothing new for a test to cover. The useful check is that both popups still list their items and react to a tap exactly as before.